Contact avatars no longer line up with their accessors. Instance.Contacts.getAvatarThumb and getAvatarLarge now return a nullable Android Uri, but Contact stores the thumbnail and large avatar as AssetRequest and hands them out as Optional<AssetRequest>. Contacts should keep exposing their avatars as asset requests, empty when no picture exists.

Right now the Contact constructor assigns Instance.Contacts.getAvatarThumb(mContactId) and getAvatarLarge(mContactId) straight into mAvatarThumbnail and mAvatar. Those fields feed getAvatarThumbnail(), which returns Optional<AssetRequest>. Since the native lookups now give back a nullable Uri, the direct assignment no longer fits. I don't want to change the fields or the public getters, because other code probably reads them as AssetRequest, the way the quick-dial code reads the light variant and its URL.

So I'll add a small private static helper. It turns a Uri into AssetRequest.Companion.url(uri, AssetRequest.Fit.Contain, null, null, null) and passes null through unchanged. That way a contact with no avatar still gives an empty Optional. The null-contact-id branch is left as it is. A test should check two things: a present Uri comes out as a URL asset request carrying that Uri, and a missing avatar comes out as an empty Optional rather than throwing.